The timeline delete-range editor stops building after two project-wide changes. The puppet interface now takes a type parameter, so the editor's plain type checks against it no longer compile. The debug-exception utility's method for reporting unexpected states has also been renamed. The editor needs to build again with exactly the same behaviour. Puppet targets should still get their deleters and compactors, unsupported track names should still yield null and send a diagnostic, and the returned undo group should be unchanged. Every other caller of that utility needs the same update.

The editor picks a range deleter and a compactor by target kind. A canvas goes one way, and anything that is neither a canvas nor a puppet gets no deleter. For a puppet it switches on the track name: placeholder puppets get no size deleter, and a few track names get a DummyRangeDeleter. Whenever no deleter or compactor can be built, it sends an Exception with a descriptive message through DebugExceptionsUtility.logException and carries on with null. The group it returns holds whatever operations were made, and stays empty if none were.

Two things break this now. IPuppet has become generic. Kotlin will not accept a type check against a generic interface with no type argument, so both `target is IPuppet` checks fail to compile. And the utility's reporting method is now reportException, so every logException call here no longer resolves.

For the type checks I use the star projection, IPuppet<*>. Generic arguments are erased at runtime, so I cannot name a concrete argument in the check anyway, and the star form is what other changed call sites use, for example IDrawingPuppetBase<*> in the splitter factory. Inside the puppet branches the code reads target.trackManager and then casts it to specific manager interfaces. I still need to confirm that trackManager's type on IPuppet<*> does not depend on the type parameter in a way that breaks those casts. The IPlaceholderPuppet check stays as it is.

The rename is mechanical: the same empty first argument and the same Exception messages. I am not adding a shim for the old name, because callers across the codebase are moving to the new one together. I do not know whether reportException behaves differently from the old method, for example whether it always reports or only in debug builds. I should read it before assuming the diagnostics behave exactly as before.

A test should check four things. A transform track on a puppet still gets a TrackRangeDeleter. A size track on a placeholder puppet yields no deleter and sends a report. The text-offset and scroll-position tracks get a dummy deleter. A target that is neither a canvas nor a puppet yields a GroupUndoAction with no operations.